The explore section's screen code leans on helper classes with unclear names for plain standard-library behaviour. One decides whether the search query is blank, and another is only used as a cast target for the logout action. Anyone reading the heading rule, the empty-state message or the logout button has to guess what those calls do. The other section renderers are being moved to the standard Kotlin library calls, and this file should match them. Visible behaviour must not change: the same headings, the same messages, and the logout button must still work.

The explore renderer picks its text from whether the search query is blank, and it makes that decision in three places. The uppercase heading is ALL CREATORS for the "All" type, the type name uppercased with Locale.ROOT for any other type, and SEARCH RESULTS once a query is present. The large heading follows the same branches: "Explore Everyone", the type name plus " Creators", or "Matching Creators". The empty-state message, used when there is no error, is "Published creator profiles will appear here." or "No creators match your search." All three ask I3.e_2.i0 about the query string. Even the explanatory comment names that helper, so it tells the reader nothing.

From the branches, i0 is probably a blank check on a CharSequence. I want to confirm it trims whitespace, like isBlank, and does not only test for the empty string. A query made only of spaces is the case that separates the two. Under isBlank it still gives the "ALL CREATORS" heading and the "published profiles" message. An emptiness test would treat it as a real search. I plan to use kotlin.text.StringsKt.isBlank because the sibling renderers are moving to that same call. The request section gates its Add button on !StringsKt.isBlank of its query, so the two screens will share one definition of "no query". I'll update the comment so it names isBlank.

The logout button passes tertiary6 through a cast to A3.i_2 and then to Function0. I'll cast to kotlin.jvm.internal.FunctionReferenceImpl instead. That only works if the remembered value is really a function-reference object of that type. It is probably a bound reference to the logout action, created just above when the remembered slot is empty. I still need to check how it is built: if it is a plain lambda, the new cast would throw ClassCastException on first composition. An alternative is to cast straight to Function0 and drop the intermediate type. I'd rather keep the existing shape and only swap the unclear type for the library one it probably is, so the remember and compare logic around it stays untouched.

This file needs two new imports, FunctionReferenceImpl and kotlin.text.StringsKt, next to the existing Intrinsics import. The Locale.ROOT uppercasing, the Intrinsics.areEqual comparison against "All", and all composer arguments stay exactly as they are. This is a rename of calls, not a change in layout or flags.

Other files are being migrated alongside this one. RequestSectionContent and FeedSectionLambda move from A3.k_2.e and A3.k_2.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ComposeSupport swaps its own StringsKt import for kotlin.text.StringsKt, among other imports. Once every call site is converted, I'll search the project for remaining uses of I3.e_2 and A3.i_2. That tells me whether those helpers can go or are still needed somewhere.

A test should pin down the heading pairs: for an empty query with "All" selected, ALL CREATORS and "Explore Everyone"; for "Rock", ROCK and "Rock Creators"; for a non-blank query, SEARCH RESULTS and "Matching Creators". It should cover a whitespace-only query so the blank semantics are fixed either way. It should also check that the empty-state message follows the same rule when discoverError is null. Finally, composing the settings section and clicking logout should call the logout action without a ClassCastException.